On the auth screen, the "选择所属机构" (choose institution) selector sometimes never shows up. After the branch that hides `tv_ssjg` has run once, the other branch leaves the field invisible, so users cannot pick an institution. The selector should always reappear when that mode applies.

In two places the code chooses between the free-text `et_ssjg` and the clickable `tv_ssjg`. One branch hides `tv_ssjg`. The else branch hides `et_ssjg`, sets the text "选择所属机构", makes `tv_ssjg` clickable and adds the right arrow drawable. It never sets `tv_ssjg` back to visible. If the first branch ran earlier, or the view starts out hidden, the selector stays gone even though it is set up correctly. Visibility is managed in both directions for `et_ssjg` but only one way for `tv_ssjg`, and that asymmetry is the bug.

The fix is to set `tv_ssjg` to VISIBLE explicitly in both else branches, the one inside the callback and the one in the later initialization path. Each branch then states the full visible state it expects instead of depending on earlier state. I should probably also check whether the first branch needs to make `et_ssjg` visible again, since it may have the same problem. A test should switch between the two modes and assert that `tv_ssjg` is visible and clickable after returning to the selector mode.